The calls history screen's view model is out of step with the shared container helper and with its own screen state, so it no longer builds. It should still start from a restored saved state when one exists, and still show the stub calls list.

Right now the view model builds its container by passing the SavedStateHandle under the argument name savedState. Its loading intent reduces the state by copying a field called fragmentState with a CallsHistoryFragmentState.Loaded holding the stub calls. The container helper now names that argument savedStateHandle, and CallsHistoryScreenState calls the field callsHistoryFragmentState, probably to tell it apart from the other fragment states on the intercom screens. So both call sites refer to names that no longer exist.

I am only renaming the argument and the field at their call sites. I am not changing behaviour or adding a compatibility alias, because that would leave two names for the same thing. The doc comment still holds: the screen may be restored from saved state rather than starting from CallsHistoryScreenState(). Restoring only works if the nested states are Parcelable. CallsHistoryFragmentState is now a Parcelable sealed class, and Loaded holds a List<Call>, so whether Call is Parcelable still needs a look. A test should check that after the load intent the state holds Loaded with the expected calls, and that the state survives a save and restore through the SavedStateHandle.